ImageManager has small readability clutter: getImageName and the method that saves a cached large image into the download directory each keep a single-use local variable that only holds a value before it is returned or passed on. The cleanup should leave behaviour exactly the same, so these helpers are easier to read alongside the wider tidying elsewhere in the app.

Right now getImageName builds LARGE_PREFIX + url + ".dat" into a local called fname and then returns it. The save method further down builds the cached file path in a StringBuilder from mImageDir, tag, "/", LARGE_PREFIX, url and ".dat". It copies mDownloadDir into a local named dir only to hand it to BitmapUtils.saveInputStream together with the stream from BitmapUtils.getInputStream and fileName. Neither local adds meaning, so I return the concatenation directly and pass mDownloadDir inline.

I am deliberately not touching the StringBuilder or the path format. The output has to stay identical, including the ".dat" suffix and the tag directory layout, because cached files already on disk depend on it. There is no new behaviour to test. An existing check that getImageName returns LARGE_PREFIX + url + ".dat", and that saving still writes to mDownloadDir under fileName, is enough to pin down that nothing shifted.